The fingerprint setup confirmation screen still uses placeholder parameter names such as i, str and z in its overridden callbacks: onError, dismissDialog, dismissDialogAndFinish and onResult. This makes the dialog and retry handling hard to read, and the doc comment on onResult has to explain what "z" means. I want these parameters to have names that say what they carry, matching the rest of the fingerprint screens. The doc comment should follow the new names. Behaviour must not change at all.

In FingerprintSetupConfirmActivity, onError takes an int it never reads. It disables the "fp-feature" anchor and raises the FP_SETUP_HW_ERROR dialog. dismissDialog and dismissDialogAndFinish each take a dialog key string and a boolean, and pass both to the base class. They then branch on the key: FP_TOKEN_FAIL_TRY_AGAIN, BIO_SETUP_SUCCESS, or, in the finish variant, the boolean alone. onResult takes a boolean that is true when the check failed. On failure it bumps failCount, and at three or more it shows the final dialog. Because every parameter is named i, str or z, the comment on onResult has to say "z true means the check failed".

I am renaming to errorCode, key, finishFlag and failed. The other fingerprint activities and the biometric helper are getting the same names, so the vocabulary matches across screens. For onResult, "failed" reads better than the generic flag name because it states what true means there. That lets the comment speak of "failed" instead of "z". I am leaving the local variable i inside onResult alone. It is only the incremented failCount, and touching it goes beyond the parameter cleanup.

Every use of a parameter must be renamed with it: the super calls, the equals checks on the key, the else-if on the finish flag, and the failure check. Otherwise the method will not compile, or it will quietly read the wrong value. The signatures keep their types, so the overrides still bind to the base and interface methods. No test should change behaviour. The existing retry flow should still pass: two failures offer a retry, the third shows the final dialog, and dismissing FP_TOKEN_FAIL_TRY_AGAIN or BIO_SETUP_SUCCESS navigates as before.